The mobile app's navigation drawer has no way to reach settings. Users cannot see which account they are signed in with, and they cannot log out from inside the app. We want a Settings entry in the drawer that opens a settings screen over whatever screen is current. Closing it, or pressing back, should return the user to where they were. Logging out from settings should close the screen so the normal session handling can take the user to login. The account shown should be the user's login, not a display name.

Today `MobileActivity` turns drawer selections into screens through a switch on `DrawerItem`. Each case builds a fragment and falls through to the shared code, and unknown items hit `default: return`. The drawer enum has no settings item, so there is nothing to route. `onDismissed` already pops the back stack for toolbar screens that close themselves. The account info built in `ZSessionManager` fills its second field from the account's `name`. Settings should show the login instead, so `AccountDto` needs a `login` field and the session manager should read from it.

I won't let the SETTINGS case fall through to the shared screen-replacement path. That path probably swaps the drawer's root screen. Settings should sit on top of the current screen, so I'll commit a replace into `mainContainer` with `SCREEN_TAG` and `addToBackStack(null)`, then return early. Back and the settings toolbar's close button, which goes through `onDismissed`, both pop that entry and restore the previous screen. The settings fragment also needs a host callback for logout. The activity will implement `SettingsFragment.SettingsListener`, and `onSettingsRequested` only pops the back stack. It doesn't navigate to login itself, because the session status change should already open the login gate. I still need to confirm that observer runs after the pop.

Other pieces have to change too: the `SETTINGS` enum entry bound to `menu_settings`, the drawer menu resource, and the fragment itself. A test should check three things. Selecting Settings adds exactly one back-stack entry. Dismissing settings restores the earlier fragment. Logging out pops settings and then leads to onboarding.